Exporting a sheet by name with an `iteration` parameter still exports the project's current iteration. If a project has moved on to a later iteration, asking for iteration 1 returns the newer values instead of the ones recorded back then. That makes it impossible to produce a spreadsheet of an earlier iteration's figures. When a non-zero iteration is requested, the export should contain that iteration's data. Leaving the parameter out, or passing 0, should keep exporting the current iteration.

In DataExportService the export already receives `iterationNum`, but right after `getRequiredProject(projectId)` it sets `iterationKey` from `project.getCurrentIterationKey()` and ignores the requested number. The scenario and sheet lookups then all run against that key, so an earlier iteration can never be exported. The fix is to resolve the key from the requested iteration when one is given. I would use `getProjectIteration(projectId, iterationNum).getIterationKey()` and fall back to the current key when `iterationNum` is null or 0. That keeps the existing meaning of 0 as "current" and keeps callers that send nothing working. The resolution belongs at the one place where `iterationKey` is computed, so the rest of the method works unchanged. Patching each downstream lookup would spread the logic around. The same pattern appears in two copies of DataExportService, one using the static `ConfigService.configService` and one an injected `configService`, so both need the edit. What happens for an iteration number that does not exist depends on `getProjectIteration`, and I still need to check that.

The test should prove the value comes from the old iteration. It creates a planning project and finds its first sheet. It writes 125 for `2021Q1@FR@LOANS` with the FR filter, then POSTs `nextiteration` and writes 130. Each PUT sends the project's `updatedTimeMillis` in If-Match. It then exports "Balance sheet" with `iteration=1` and `filterLiKey=FR`. The test opens the file under `target/compute` and asserts the first data cell is 125, not 130.